The application-level helpers for looking up a string or colour by resource id have names that read inconsistently with one another and with the project's other helpers. They should follow one naming scheme, every screen should still show the same text and colours, and the old names should no longer be in use.

Many views set labels from code through HSingApplication.getResString. Examples are AnswersDetalsFragment's reply, next and match-success texts, adapters, dialogs, KTV room views and components. FateTodayFragment also uses getResColor for a background fill. I am renaming these to getStringRes and getColorRes. I am not keeping the old names as deprecated aliases, because two names for the same lookup would keep the inconsistency alive. That means every caller has to move, in both Java and Kotlin.

The calls should do exactly what they did before. GiftTopComponent still passes the looked-up format string into Utils.format and Html.fromHtml. SettingAdapter still uses titleRes only when title is null or empty. ReChargeListAdapter still guards the call with nameId != 0. The helper definitions themselves live elsewhere and still need the matching rename. After that, I should search for leftover references to the old names. A test should pin down that the build compiles with no old-name references, and that labels such as the AnswersDetalsFragment texts show the same strings as before.